The input adapter for IOCustomerRating serializes its fields through opaque single-letter members of the Apollo Adapters object, such as Adapters.b, Adapters.e(Adapters.k) and Adapters.a(Adapters.d(...)). It is impossible to tell from reading it which adapter handles which field. The same pattern appears across our other generated variable and input adapters. I want this adapter written against the named Apollo API so its intent is readable and matches the sibling adapters. The JSON it produces must stay exactly the same.

Right now toJson for IOCustomerRating writes negativeOpinions, successfulPurchases and totalInRating through Adapters.b. It writes successfulPurchasesPercent through Adapters.e(Adapters.k), but only when it is Optional.Present, so an absent value omits the key. It writes tagsStats through Adapters.a wrapping Adapters.d(IOCustomerRatingTagStat_InputAdapter, false). The comments next to these calls already describe the behaviour, but the calls themselves don't show it. Comparing with the sibling adapters being converted, b lines up with IntAdapter, and e(k) with NullableIntAdapter wrapped in present(). For a and d, I read them as list and obj here, given the comment about writing the list element by element and the boolean that goes with the object adapter. In one sibling, though, Adapters.a is the string adapter, so these letters are probably not consistent across files. I have to read each call site on its own rather than do a blind search and replace.

I rewrite each call with the named form: IntAdapter, NullableIntAdapter.present(), and IOCustomerRatingTagStat_InputAdapter.obj(false).list(). I use the extension-call style the other converted adapters use, and I import IntAdapter, NullableIntAdapter, list, obj and present in place of Adapters. The false passed to obj stays as it is. The Present guard, the key names and the key order stay untouched, so the output should be byte-identical.

A test should serialize an IOCustomerRating with successfulPurchasesPercent absent and check the key is missing. It should then serialize one with the percent Present and null, and check it appears as null. It should also check that an empty tagsStats still produces the key with an empty array, and that a non-empty list writes each tag stat as an object, all in the current key order.